The leave-request tests keep their own private helpers for reading list rows and row texts, the same kind of helpers other test classes copy for themselves. They also never close the screens a test opens, so those screens stay alive into the next test, where their listeners on the app's static event bus can hold up or receive that test's events. I want the leave tests to use the list-reading helpers the rest of the suite shares, and to close every screen they open once each test ends, so the tests stay independent and do not pass or fail because of the order they run in.

Right now the leave test class defines private RecyclerView.row, which scrolls to a position, idles twice and returns the view holder's item view, and RecyclerView.text, which reads a TextView inside that row. The attendance tests carry their own settle, texts and find, and the consume tests keep settle, texts, an opened list and a closeScreens that pauses, stops and destroys what they opened, only within their own package. The shared testing package now takes these over: row and text move there unchanged, along with texts, settle and closeScreens. So I drop the private copies here, import row, text and closeScreens from the testing package, and add an @After close that calls closeScreens. I do not keep row and text as private extensions next to the imported ones, since the same receiver and signature would only cause confusion.

The reason for closing screens is the event-bus issue the consume helpers already describe: collectors of a static bus live as long as their activity, so a screen left running from one test can hold up the next test's events. Tying closeScreens to @After in each test class, instead of trusting each test to clean up, makes sure it runs even when a test fails partway. I still need to check how the shared closeScreens finds its screens; it probably walks the controllers map that opened and openTile fill.

The shared openTile now takes a fourth parameter, extras, after onHome. This matters for aChildWithoutRequestsShowsTheEmptyState: its trailing lambda would now bind to extras instead of onHome, so I pass it as onHome = { main -> ... } by name. The test should still pin down the same thing: after switching to 张小红 the list has exactly one item, and that row shows 暂无数据. The other leave tests that use row or text should behave as before, because the shared helpers have the same bodies.